The icon field and constructor parameter of StatusFilter use a type whose name, g0.f_2, says nothing about what it is. Screen code that builds or reads a filter's icon is moving to Compose's standard vector icon type. StatusFilter should take and expose that same type, so filters stay consistent with the rest of the admin UI.

Today StatusFilter holds key, label, icon and a Function1 filter. Both the icon field and the constructor parameter are typed as g0.f_2, and the constructor calls Intrinsics.checkNotNullParameter on icon. The neighbouring classes show that g0.f_2 is ImageVector. Neighbouring classes such as ScreenActionInvoker and the branch dispatcher are switching their icon casts and parameters to androidx.compose.ui.graphics.vector.ImageVector. StatusFilter has to follow, or icons produced elsewhere, probably from AppIcons, will not type-check when passed into it.

I will import ImageVector and change only the field and the constructor parameter types. I will keep the null check and leave key, label and filter untouched. I could instead cast at each call site, but that would spread unchecked casts around and hide the real type. Anything that constructs StatusFilter or reads icon and hands it to an icon composable still needs a look to confirm that it now passes and receives ImageVector. A test should build a StatusFilter with a real ImageVector, check that icon returns that same instance, and confirm that a null icon is still rejected by the parameter check.